When the flight coupon service fails, applying a promo code on the passenger details screen leaves its progress dialog spinning forever. The user is stuck and can't retry. A coupon-service error should close the progress dialog and leave the promo code dialog open, so the user can try again or dismiss it. The same hang occurs with tax and booking service failures, and those should recover the same way.

On the passenger details screen, tapping the promo code field opens a dialog with an etApplyPromoCode field and an OK button. OK shows a progress dialog and calls the "flight/coupon" service. The success path works: a snackbar reports the coupon. The error path probably never dismisses the progress dialog, probably because the failure callback only logs or does nothing. So I'll make the coupon request's error handling dismiss the progress dialog and keep the promo dialog showing. I won't close the promo dialog, because the user should keep what they typed. The tax and booking calls, domestic and international, the international ones in both LCC and FSC variants, have the same flaw, so their error handlers need the same fix.

The test uses ServerErrors.fail("flight/coupon") so the backend fails for that service. It then enters "FLY250", taps btnAlertDialogOk, takes the latest dialog as the progress dialog, and waits until it stops showing. Finally it asserts the promo dialog is still showing. This checks both that the dialog closes and that the user's context survives.